In the line search results screen, `callbackAppointment` has a boolean parameter called `bl`. Its `LineTotalBean` parameter is called `maxSeatsCanBuyBean`, which is the same name as a field of a different type, so the parameter hides the field. Readers easily mistake one for the other. The anonymous-style helper classes for this screen have the same problem, with constructor parameters named after their types or given as `s`. The names should say what the values mean, so the code is easier to maintain and review without misreading which object is used.

At present, `callbackAppointment(boolean bl, LineTotalBean maxSeatsCanBuyBean)` checks `bl` to decide whether to show the purchase-notice title button. If `bl` is false, it checks the bean: it must be non-null, have a non-empty plan list in its detail, and have a busy flag of "Y" or "H". When those hold, the method stores the bean into `this.lineTotalBean` and sets up the map button, passing the bean to `LinesSearchResultActivity$3`. Otherwise the right title layout is hidden. The logic is fine. The trouble is naming. The parameter has the same name as a field `maxSeatsCanBuyBean` of another type, and the comment even tells readers to use `this.` to reach the field. Nothing here needs that field, so the shadowing is pure noise and a trap for later edits.

I'll rename `bl` to `isShowAppointmentNotice` and the bean to `lineTotal`, and update the comment to say the field is untouched. I'm keeping the method signature types and the override as they are, since callers bind to position and type, not to parameter names. No behaviour changes: the same checks run, the same field is assigned, and the same object reaches the listener.

While I'm here, I'll rename constructor parameters in the helper classes too. In `$1` and `$5` the parameter becomes `activity`. In the `$1$n` and `$7$n` listeners it becomes `parent`, `idProvider` or `eventName`, and in `$3` it becomes `activity`, `idProvider`, `eventName` or `lineTotalBean`. In each case the assignment uses `this.` so the field actually gets set. The main risk is leaving out `this.` and assigning a parameter to itself, which would leave a field null. A quick test should confirm that `$3` still receives the passed bean, and that the map button appears only for a non-empty plan list with busy flag "Y" or "H".